The bed analysis popup still parses its "bedAnalyze" payload through the old JSON helper, JsonUtil. Other screens and threads are being moved over to JsonUtils and NetworkClient, so this class is one of the last places still calling the old helper. That blocks retiring it and leaves the codebase inconsistent. The popup should use the same JSON parsing entry point as everything else, and the bed grids should fill exactly as they do today for both bed apply models, "0" and "1".

In fillBedGrids, the popup reads "bedApplyModel" from the info map. When the model is "0", it parses "bedAnalyze" into a map and then parses the maleFemaleBeds, maleBeds, femaleBeds and emptyRooms sub-objects into their own maps to fill the grids. When the model is "1", it parses "bedAnalyze" and relabels the sections, for example setting mixedRoomLabel to "单人间" and maleBedLabel to "男床". Every one of these parses goes through JsonUtil.parseJsonObject. The other threads are switching to JsonUtils.parseJsonObject in the same pass, and their HTTP calls are moving from HttpClient.postJson to NetworkClient.postJson.

This class makes no network call, so only the JSON helper needs to change here. The change is to call JsonUtils.parseJsonObject wherever JsonUtil.parseJsonObject appears, in both branches. I will keep the grid-building logic and the array sizing untouched: the comment says each array is sized from its own map, and I don't want to disturb that. I could keep a delegating JsonUtil around to shrink the change, but that would leave two names for one job, which is exactly the inconsistency I'm trying to remove.

I still need to check the import at the top of the file. It probably references the old class and has to point at wherever JsonUtils lives. I should also confirm that JsonUtils.parseJsonObject returns Map<String, Object> and handles nested object strings the same way JsonUtil did. A test should feed a sample bedAnalyze payload for model "0" and for model "1" and check that the grid contents and labels come out the same as they did with the old helper.